The PZWXSJFWXDialog and several other dialogs and fragments no longer compile because their view fields use an annotation the project's ButterKnife dependency does not provide. The project needs to build again, with these views still injected as before.

PZWXSJFWXDialog marks its RecyclerView field, dialog_pzwxsjfwx_recyclerview, with butterknife.BindView. The same pattern appears in SellerZDYZDDialog, SjzxDblssqhkDialog, OrderSaleDialog, SjzxDbskDialog and SPLBFragment. The ButterKnife version the build resolves probably predates BindView and only offers butterknife.Bind. That makes the import unresolvable and stops compilation. I match the annotation to the library in place and leave the dependency as it is. Bumping ButterKnife instead would ripple into every other class that already uses the older API.

The swap is one name for another, keeping the same R.id argument. The ButterKnife and OnClick imports stay, as does the field itself. I still need to check how BaseDialog calls ButterKnife.bind and whether it releases bindings, since the Unbinder-style calls differ between versions. A clean build is the real check. After that, opening the dialog should show a non-null, populated RecyclerView.